The helper that packs presence bits into a field header and tests them is going to be known by a new name, and the project codecs still call it by the old one, `HeaderFlags`. This affects the 2.0, 2.1 and 2.2 project codecs and the project-structure codecs. Each codec should use the helper under its new name so the module builds and stays consistent. The encoded bytes must stay exactly as they are. Scans that are already stored, and readers on the other side of the wire, depend on the header layout and field order not changing.

Today `writeProject` in this codec builds a one-byte header with `HeaderFlags.packFlags`. The inputs are whether `projectPath` and `children` are non-empty, whether `buildFile` is present, and whether `buildFileExists` is true. Each optional field is then written only when `HeaderFlags.isBitClear` holds for its bit. `projectDir` is always written between the children and the build file. `readProject` mirrors this. It reads the header, reads the path and children when bits 0 and 1 are clear, reads `projectDir` unconditionally, then reads `buildFile` under bit 2. It takes `buildFileExists` from bit 3 without consuming any bytes.

The helper class is being renamed, so every call site has to follow or the build breaks. I'd rather update the callers directly than keep a forwarding alias under the old name. Two names for the same bit logic would mean future codecs use either one, and the rename wouldn't actually settle anything. The same edit is needed in the 2.0 and 2.2 project codecs and in both project-structure codecs. The structure codecs also switch their overridden base-serializer method from `write` to `serialize`, which belongs to the same cleanup. Whatever else still references the old class name probably needs a search across the project.

The risk is accidentally changing behaviour while touching these lines. The bit indices 0 to 3 must stay as they are. `projectDir` must still be written and read between children and `buildFile`. The bit-3 handling must stay byte-free on both sides. The defaults for absent fields must not change: an empty string, an immutable empty list, and null for `buildFile`. The comments about ordering still apply unchanged.

A test should round-trip `Project_2_1` through write and read for header combinations. That means an empty and a non-empty path, no children and some, `buildFile` present and null, and `buildFileExists` true and false, with `projectDir` always set. The test should confirm the decoded object matches the input. It should also pin the exact header byte and the output bytes for a fixed sample, so any accidental reordering or bit shift shows up. It is worth checking that a nested `ProjectStructure_1_1` round-trip still decodes through `Project21Codec.readProject`.